Several Robolectric test classes carry their own copy of the same setup code. The AccountTest teardown and its restart helper each clear the logged-in user by hand, field by field, and other test classes do the same in their teardowns. AccountTest, ArticlesTest and NotesTest each rebuild, line for line, the fake WeChat reply that reaches WXEntryActivity. When one copy changes, the others can quietly drift apart. I want logging out and replaying a WeChat reply each written once and shared by these tests. What the tests check must not change.

Today AccountTest resets GlobalValues.userLoginId, userLoginToken and bHasLogined in tearDown. It does the same again in restart() before it calls MainApplication.onCreate(). Its private weChatAnswers(code) builds a SendAuth.Resp, wraps it in MMessageActV2.Args with the appid URI and the token key, and sends it from a ContextWrapper that claims to be com.tencent.mm. It then returns the next started activity. ArticlesTest and NotesTest paste the same block, but with a SendMessageToWX.Resp. PointsTest and SettingsTest clear the same three login fields, only in a different order. Nothing is wrong with how any of this behaves. The cost is that the same code is repeated across files.

AppRun is already the shared helper object these tests use, so both pieces belong there. I'll add AppRun.weChatAnswers(resp: BaseResp). Taking BaseResp lets one function serve both login and share replies. It has to get the application from RuntimeEnvironment.getApplication(), because it can no longer use the test's own app field. It keeps the assertTrue on MMessageActV2.send, so a rejected message still fails the test. AccountTest keeps a thin private weChatAnswers(code) that fixes state "app_wechat" and errCode 0, because its tests call it with a code string. For logout I'll call AppRun.signOut() in place of the three manual assignments. I need to make sure it clears exactly userLoginId, userLoginToken and bHasLogined and nothing more. Otherwise restart() would wipe state that MainApplication.onCreate() is meant to restore from preferences.

Resets that belong to a single class stay where they are: PushUtils.registerId and registerType in AccountTest, gQuestId in PointsTest, and the settings flags in SettingsTest. After this, ContextWrapper, Bundle and MMessageActV2 are unused in AccountTest and should come out of its imports. The existing tests are the check here. Login with WeChat, the share-then-finish flow in ArticlesTest and the share in NotesTest that triggers DoQuest with questId 4 should all pass unchanged.